The settings view model and the clipboard/recent-devices model behind the Bluetooth screens have opaque, unclear names. Their state fields are also hard to read. This makes it hard to tell which flow is which and hard for tests to find the right model in the navigation store. I want both models and their state to have descriptive names across the screens and the activity test, with no change in behaviour.

DeviceScreenContent keeps the view model as an a3.b_2 and the clipboard repository as an a3.a_2, and passes them on to the top bar and device-selection bodies. The field names viewModel and clipboardRepo already state the intent, but the types do not. In PairedDevicesScreen the repository is fetched by class through c2.j.K. There, the same class is registered with the builder as the model class and as the factory key. The screen then collects autoCopyViewModel.scanningFlow and pairingViewModel.pairedFlow, and those names do not match what the values feed. The test reads a field called stateHolder to get the recent-devices list.

I am renaming the two types to SettingsViewModel and ClipboardRepository throughout, rather than adding wrapper classes. ViewModel lookup is keyed by class, and a wrapper would split the store entry from the factory registration. A rename keeps modelClass and the builder key the same class. The rename has to reach TopBarContent, SettingsTopBarContent (including its local, which is passed to composer.h), SharingSettingsContent, SelectDevicesContent and the PairedDevicesScreen signature. The collected flows become darkMode and recentDevices. Constructor parameter order stays the same, so the positional call into DeviceScreenContent still lines up. The activity test should still find the repository in the store by type, read recentDevices, and check the dark-mode toggle.